The speech-to-text callback that forwards audio segments and keeps a small preference-backed record of recent names is written against types and methods with unclear short names, such as a callback type `h4.l_2` whose entry point is `g`, and preference helpers `y4.b_2.n`, `e` and `d`. Reading or changing its logic means guessing what each call does. I want this callback, and the components that call it, expressed with the standard Kotlin function interfaces and readable preference and storage names. Behaviour must stay exactly the same, including the 30-entry eviction rule and the locking.

`SttCallback` has two roles, chosen by `kind`. With kind 0, `g` casts its argument to `short[]` and passes it, with the name, service, route state and a holder object, to `NativeVadService.emitSegment$lambda$6$lambda$5`. Any other kind treats the argument as a preferences object. If the last recorded name matches, it moves that name into the configured set when the stored key's name differs from `extra`. Otherwise it appends the name, evicting the smallest entry across all set values when the count would reach 30. It then writes the count and the last name. The logic is sound, but every step goes through names like `j3.j_2.c`, `s0.d_2`, `owner.c`, `owner.d` and `existing.a`, which say nothing about their purpose.

The root issue is the vocabulary, not the control flow. The callback interface is really a one-argument function, so implementing `Function1` with `invoke` is the natural fit. `ServiceSupplier` likewise becomes `Function0` with `invoke`. The holder `p_2` is a mutable object reference, so it becomes `Ref.ObjectRef`. I prefer this over wrapping the old types in adapters. Adapters would leave two vocabularies side by side, while the call sites in `SpeechSegmenter` (`onStart`, `onEnd`, `onMisfire`) and in `VoiceAudioRoute` (`onError`) only need `.a()` and `.g()` replaced by `.invoke()`.

On the preference side, the storage owner gets named keys for the count and the last value. Its lookup and removal helpers get names that say what they do, the key type exposes `name`, and the preferences object offers `get`, `set` and `asMap`. One subtlety is that the old code writes sets through `e` and longs or strings through `d`. Folding both into an overloaded `set` is only correct if overload resolution still routes each value to the right slot. `count + 1L` must stay a long, and the set must stay a `HashSet`. The other subtlety is that `l2.a_2.y(oldestKeyName)` becomes a direct key construction from the name. That is only equivalent if key equality is by name, so that the write replaces the existing set entry instead of adding a new one. That still needs a look.

Nothing about the algorithm changes. The threshold stays `count + 1L == 30L`. The count is reread under `synchronized(owner)`, the minimum is found with `compareTo`, and the remaining set is written back with the count decremented. The set is written before the count and last name, and the set write for an ordinary new name stays outside the owner's lock. I am only renaming, so I keep the casts and the order of writes as they are.

Other code has to follow. `NativeVadService.emitSegment$lambda$6$lambda$5` probably needs its parameter type changed to `Ref.ObjectRef`. Whoever constructs `SttCallback` with the storage owner, name, extra and set key needs the new parameter types. `VoiceAudioRoute` also moves to the compat receiver registration and a named device-change listener, in the same spirit of readable names.

A test should pin down four things. Kind 0 forwards the exact `short[]` to the service. With kind 1 and a repeated name whose stored key name differs from `extra`, the old key is removed and the name lands in the set. With a stored count of 29 and a new name, the smallest entry across all set values is dropped and the final count is 29. An ordinary new name is added to the set, the count increments, and the last-value key holds the name.